When a page calls the bridge's "goBack" handler by name, nothing happens today: it neither steps back in history nor closes the screen when there is no history. Host screens rely on this call, so it needs to work under the exact name pages use.

In XwlBridgeWebView the handler is registered under the string "goBack'", which has a stray apostrophe at the end. Pages dispatch by the plain name "goBack", so the lookup never matches and the body never runs. That body checks canGoBack() and, when there is no history, is supposed to close the screen. The right fix is to correct the registered name rather than also registering an alias. The odd name is clearly a typo, and keeping it would only cover for the mistake.

While in this file I also fully qualify WebSettings.MIXED_CONTENT_ALWAYS_ALLOW as android.webkit.WebSettings. Probably another WebSettings type is in scope and makes the short name ambiguous or wrong. I still need to check that against the imports.

The test should invoke "goBack" through the JS interface on a webview with no history and assert that the activity is finishing. The other handlers exercised alongside it still need a look.